The DI provider classes implement a raw, oddly named `o.a.a` interface, and their `get()` methods return plain `Object`. Callers lose type information and must cast. The providers should implement the standard typed provider interface and return their concrete result types.

`ViewModelFactoryProvider` implements the raw `o.a.a` and holds an `o.a.a<UserRepository>` for its dependency. Its `get()` is declared to return `Object`, although it builds a `RepositoryHolder`. The sibling providers follow the same pattern: `RepositoryProvider`, `AppDatabaseProvider`, `LocalDataSourceProvider`, `RemoteDataSourceProvider`, `UseCaseFactory` and the others. What `o.a.a` refers to is unclear. Because it is used raw, the compiler cannot check what each provider produces. I am switching all of them together to `javax.inject.Provider<T>`. This class becomes `Provider<RepositoryHolder>` with a covariant `RepositoryHolder get()`, and its field and constructor parameter change to `Provider<UserRepository>`.

The behaviour of `get()` stays as it is, including fetching the repository before the module null check. I only touch the types. Anything that constructs these providers or casts their output probably needs a look. A compile-level test should confirm that `get()` returns `RepositoryHolder` without a cast.